In the repository implementations, the parsed `session_status` and `login_status` blocks are stored in variables called `connection` or `connectionResponse`. That makes it look as if they hold the connection status. The names should say which status each one holds, so readers don't confuse the checks. Behaviour must not change.

In DistributorHistoryRepositoryImpl, the code reads `session_status` into a `ResponseStatus`. It treats any status other than "YES" as a failure. The error message comes from the block's message, or is UiText.UnknownError if that message is blank. The value is named `connectionResponse`, even though it holds session status. The same pattern appears in other repositories. There, both session and login blocks are named `connection`, which makes the session, login and connection checks hard to tell apart when reading.

I'll just rename the variables: `sessionStatus` for the session block and `loginStatus` for the login block. I'll do this in DistributorHistoryRepositoryImpl, MerchantQRCodeRepositoryImpl and DistributorApproveDistributorRepositoryImpl. I'm not pulling the repeated parse-and-check into a shared helper. That would change control flow around `emit` and `return@flow`, and this task is about clarity only. Every comparison, fallback and emitted result stays exactly as it is. Existing tests for failure on a non-"YES" status and for the blank-message fallback should pass unchanged.